The ride-creation features plug into the shared knot inconsistently. Some use an untyped Feature with bind, others use register or registerPrimeHandlers, and they import Result2 from different packages. PaymentSelectionPresenter should follow the same contract as the other features: it is typed by the knot's state and attaches to the common knot abstraction. This way every feature can be wired the same way.

PaymentSelectionPresenter currently implements an untyped Feature along with ContentPresenter. It hooks into the knot through bind(knot: CompositeKnot<RideEvent>), and inside it calls knot.registerPrime<PaymentEvent, Any>. Its Result2 comes from a result package. Sibling features such as DateTimeSelector, ProductSelectionPresenter, RideBookingFeature and RideCancellationFeature are moving to Feature<T> with attach(knot: Knot<T>), and they take Result2 from outcome. So this presenter should declare Feature<RideEvent> and override attach(knot: Knot<RideEvent>), and its imports should switch to knot.Knot and outcome.Result2. I could keep bind and forward it to attach, but a second entry point would undo the point of having a single contract.

The body of the registration stays as it is. That includes the comment about setup results that arrive after the user has left the payment step, which leave state untouched. What I need to confirm is that Knot still exposes registerPrime with the same changes/reduce DSL. The CompositeKnot import may now be unused and should probably be dropped or double-checked. Any callers or tests that invoked bind need updating to attach. A test should attach the presenter to a Knot<RideEvent> and confirm that payment events still reduce as before, including a late setup result arriving off the payment step.